Every screen hard-codes its server address in its own OkHttp post call, and the hosts differ from screen to screen. Pointing the app at another backend means hunting down each literal. Endpoint addresses should live in one place, so switching servers is a single edit.

Today the park-details task in SearchResultActivity posts PARK_ID through OkHttpUtil.getInstance().post with a full literal address. The home, ranking, work-order and common-problem screens do the same with their own literals, and those point at several different hosts. Because each address is buried in a doInBackground body, nothing keeps them consistent. The fix is for each call to read its address from a shared constants class under the url package, one field per endpoint. This one becomes Url.dingdanmsg. I prefer plain static fields over a base-host-plus-path helper because the paths and hosts vary too much to share a prefix cleanly.

The request body and the null handling of the result stay as they are here. Still to check: that every literal across the project is replaced, and that each field maps to the same path the literal used. A test should pin that the posted URL for the park-details request equals Url.dingdanmsg.